When MainActivity is recreated, for example after rotation or after the process is restored, the page the user was on jumps back to its default sub-tab and loses the one they had picked. A restored page should keep its own sub-tab. On a fresh launch the page should still be told which sub-tab to open.

Right now onCreate always posts a Runnable to viewPager. It looks up the current page through pagerAdapter.getItem and calls onPageSelected(secondLevelPager) on it. On a fresh start that is what we want, because the page gets the sub-tab requested by readIntentExtras. On recreation, though, the fragment has already put its own sub-tab back, and this late post runs after that and overwrites it with secondLevelPager. So the user's choice is lost.

I am guarding the post with savedInstanceState == null. That stops the forced selection on recreation and leaves it as is on a fresh launch. I am not saving secondLevelPager myself, because the page already keeps its own state. One case still needs a look: a new intent arriving at an already-running activity, since this code sits in onCreate only. A test should rotate on a sub-tab the user picked and check that the sub-tab is kept. It should also cold-start with the extra and check that the sub-tab it names is selected.